The chat message list misbehaves as rows scroll and get reused. The nickname line drops the decoration built for it, such as a team prefix like "「Blue team」". It shows only the encoded name, though the sender should appear in full as "「Blue team」Ann". A reused image row can keep showing the failed-upload exclamation mark for an image that is fine. A reused text row can keep old animated GIF drawables alive, or lose track of some. And after the emoji panel is closed, the window still thinks it is open. All of these should render and behave correctly on every rebind.

In the adapter's bind method the nickname `stringBuilder` is assembled and set on `chatNameTv`. The very next line overwrites it with `UtilsKt.getEncodePhoneNumber(model.getFrom().getName())`, so whatever prefix the builder added never reaches the screen. The test for the first row now expects "「Blue team」Ann". So I'll drop the overwrite and let the builder's text stand. Whether the builder itself already encodes phone-number names still needs a look.

The other problems come from view recycling. In the image branch the exclamation view is set visible for `getStatus() == 1` and hidden for another upload state. The branch that loads a finished image from `model.getUrl()` never touches it, so a holder reused from a failed upload keeps the mark. I'll hide it there explicitly. In the failed state the image view gets a click listener. A touch listener left from an earlier bind could still take the events first, so I'll clear it with `setOnTouchListener(null)` before attaching the click. For text rows, GIF drawables and their `URLImageParser`s belong to the holder. I'll run the holder's existing GIF cleanup at the start of each text bind, so the previous message's parsers are destroyed before new content arrives.

The GIF cache needs two fixes to make that work. Right now `setGifCache` replaces both lists. If it is called more than once for one bind, which is probably what happens when a message has several images, the earlier drawables are lost and never get `onDestroy`. I'll make it adopt the lists on first use and append after that. The cleanup method destroys the parsers but leaves the references in place, so I'll null both lists afterwards. That way the next `setGifCache` starts fresh instead of appending to stale entries. One edge case: the first call keeps the caller's list instances and later calls add into them. I'll check that callers don't reuse those lists.

Separately, `removeEmojiFragment` hides the container and deselects `emojiSendIv` but leaves `isShowEmoji` as it was. The next toggle then probably takes the wrong branch. Resetting the flag at the top of the method covers every path that closes the panel. The test should pin down the full nickname, including the prefix, the message content and a HH:mm timestamp.